In the channel SDK payment code, several locals have cryptic names: `rname`, `rid` and `sname` for the actor name, actor ID and server name, and `o` for the report order. They should be renamed descriptively, with no change in behaviour, so the payment flow is easier to read and maintain.

The payment method reads fields from `data`. Most locals already match their keys, such as `vip`, `level` and `partyName`. The actor name, actor ID and server name do not: they land in `rname`, `rid` and `sname`, and only trailing comments explain them. In the success branch (case 0) of the purchase callback, the `MiReportOrder` built to report delivery is named `o`. I'll name each local after the key it holds (`actorName`, `actorId`, `serverName`) and call the order `reportOrder`. That matches the file's existing naming and makes the comments redundant. I'm keeping the comments anyway, since they cost nothing.

This is a pure rename, so the string keys passed to `getString` must stay exactly as they are. I need to search the rest of the method for any remaining uses of the three renamed variables, for example calls on `MiBuyInfo`, and update them. Each renamed variable is local, so the compiler will catch any reference I miss. No test changes behaviour here. A build plus a purchase run that confirms the order still reports delivery is enough.